PhotoNewsFragment no longer compiles against the reworked overlay view and presenter. It still uses the old dismiss-click setter on the image viewer overlay and reads the force-update config as a property. It needs to match the current APIs so the photo gallery builds and behaves as before.

In this fragment the overlay is wired with setOnDismissClick { viewer.dismiss() }. The interstitial ad call reads presenter.forceUpdate?.interstitialAdInterval. Elsewhere the overlay view now exposes a settable onDismissClick lambda, and presenters expose getForceUpdate() returning a nullable CheckVersionResponseModel. So both uses here probably no longer resolve. NewsFragment gets the same overlay fix, so I'll assign onDismissClick = { viewer.dismiss() }. The comment about viewer being set by show() before any click still holds, since only the way the listener is attached changes.

For the ad interval I'll call presenter.getForceUpdate() and keep the safe call. The result is nullable, so a missing config still passes null for the interval instead of crashing. Whether this presenter's contract declares getForceUpdate with a nullable return still needs a look. A check should confirm that tapping dismiss closes the viewer and that the interstitial call goes through both with and without a stored config.